The monitoring code has confusing names: a local variable in the speed reporter is a capitalised `Url`, some parameters have generic names like `paramContext` and `str`, and the switch check for whether a log type may be uploaded has an unclear name. Rename these for readability without changing any behaviour.

Right now the reporter's upload thread builds the address as `baseUrl + "" + urlSuffix` into a local called `Url`, which reads like a type name. The empty string adds nothing, so I can drop it and call the variable `reportUrl`; the resulting string passed to `new URL` stays the same. The upload gate calls `Switcher.instance.isBankLXEnable("base")`, and that name does not say what it checks. I'm renaming the method on `Switcher` to `isLogTypeEnabled`. That means the declaration and every other caller have to move at the same time, which still needs a look across the project. I'm not adding a deprecated alias, because keeping two names would defeat the cleanup. `MonitorLog.log` and `MonitorUtils.getVersionName` get their parameters renamed to `msg` and `context`.

Nothing here should change behaviour. A test should confirm two things. First, `upload()` still runs only when the "base" switch is on. Second, the request URL still equals `baseUrl` followed directly by `urlSuffix`.